Several fields on SoccerCanvas have names that say the wrong thing. `ballCarrier` really holds the user's controlled player, even when that player has no ball. `activeIndex` is the player doing the super skill. `coins` is the home side's power. `history`, `difficulty2` and others are similarly misleading. The fields should be renamed so the code and the tests say what they mean, with behaviour left unchanged.

SoccerCanvas keeps per-match state in fields whose names don't match their use. In Player2, the branch guarded by `i == canvas.ballCarrier` is commented "this player carries the ball". In the hit-count fight, though, it is really the user's fighter against his rival, so the comment misleads. `coins` gets +8 on a home steal, in the same place where `awayPower` gets +8 for the away side, so it is plainly home power. `activeIndex` is read when the ball is in the super-shot state 6. The cleanest fix is a pure rename: `controlledPlayer`, `skillPlayer`, `homePower`, `life`, `frameDelay`, `refereeOn`, `heldDirection` and so on. I'll also fix the comments to match. Adding aliases or accessors would just keep the confusing names alive.

Because the fields are package-visible, every reader has to follow the rename. That means Player2, the canvas's own update loop, and the tests that poke the fields directly: MiniGameTest and this tutorial test. Here that covers the assertions on the controlled player after a lesson restarts and after a pass, and the skill player at the cut-in. Other references probably remain in files I still need to sweep. The tests should keep asserting exactly the same values, which pins down that behaviour is untouched.